The voice match contract has been reshaped: its presenter and host-view methods were renamed, and `showStore` is gone from `MainView`. The gender-dialog listener still calls the old names, so it no longer builds. Each of its three callbacks should reach the current methods and behave exactly as before.

`VoiceGenderDialogListener` only delegates. A rebuy goes to `presenter.onRebuy()`. Insufficient funds opens the store through `mainView.showStore` with `StoreTip.common` and `AppConstant.EnterSource.gender_voice`. A confirmed option goes to `presenter.updateVoiceOption(voiceOption, currentUser, false)`. The reworked `VoiceContract.MainView` no longer declares `showStore`, and `VoicePresenter` already calls `view.openStore(tip, enter)`. The sibling language listener is moving to `updateMatchOption`. So this listener is the caller left behind.

I could add old-name shims to the contract instead, but that would duplicate methods the rework is removing, so I update the call sites. The store tip, entry source, user and `false` flag stay exactly as they are. I still need to check that `showPreMatch` does what `onRebuy` did, since that name is the least obvious match. A test with mocked presenter and main view should check that each callback forwards once, to the new method, with unchanged arguments.